In the multistatus result for copy, move and delete, a response that carries exactly one href is written without the configured URL prefix. Responses with several hrefs do get the prefix. Clients then receive relative or incomplete hrefs for the common single-resource case. Every href should carry the prefix whenever one is set.

In the loop over fResponses, each HResponseCopyMoveDel opens a "response" tag. When hCountHRef() is 1, the code writes hGetFirstHRef() as it is. The comment there says the prefix is applied only when there are several hrefs, so the multi-href branch prepends it and the single-href branch does not. That asymmetry is the bug: most copy, move and delete responses name one resource, so they are exactly the ones that come out without the prefix.

The smallest fix keeps the single-href branch and builds the value inline. When fUrlPrefix is null the href is written unchanged. Otherwise it is fUrlPrefix concatenated with the href, which mirrors the null check the multi-href path probably already makes; that still deserves a quick look. The comment needs rewording so it matches the new behaviour. A test should check that a one-href response comes out prefixed when a prefix is set, stays unprefixed when fUrlPrefix is null, and that multi-href output stays the same.